VoiceUserItemBinding5 currently extends VoiceUserBinding, but it binds the seat layout whose generated base class is ItemManagerSeatBinding. It also loads the ic_empty_mic placeholder through an unclear helper. It should extend the correct base class and load the placeholder through the standard AppCompat API, so that it compiles and renders consistently with the other item bindings.

Right now VoiceUserItemBinding5 subclasses VoiceUserBinding. Its executeBindings, when dirtyFlags intersect 0x2aL, passes the avatar path to DataConfigBindAdapter.setImagePath on this.avatar. Alongside the path it passes the ic_empty_mic drawable, which it gets from l.a_2.b with the avatar's context. The other bindings being updated at the same time, such as UserApplyItemBinding, CommunityItemBinding and OfficialMsgItemBinding2, keep their base classes but switch to new field names (avatar, dressUpIcon, cover, mUserInfo). So this class should sit on ItemManagerSeatBinding, the base class that probably declares the avatar and seat views it touches.

I will swap the superclass. I will replace the unclear l.a_2.b call with AppCompatResources.getDrawable, which resolves vector drawables correctly on every API level and makes the intent readable. UserApplyItemBinding uses the same substitution. The drawable and the null final argument stay the same. I still need to check the rest of the class to confirm that every field and setter it references, along with its dirty-flag bits, exists on ItemManagerSeatBinding. I also need to check the layout wiring that maps to this binding. A test should inflate the item and bind a user with a null avatar, and then verify that the placeholder appears.